When I replay a sequence of taps with -Dtocar, the walk-through goes wrong as soon as a screen closes. After a tap finishes the current screen, for example a back or exit button, the next taps are still sent to that dead activity instead of the screen underneath it. A tap that names a button id missing from the current screen also crashes the whole run instead of just reporting it. I want the run to follow the app the way a phone would: a closed screen returns to the one before, the returning screen is announced, and a missing button is reported and skipped.

Right now the launcher Intent is resolved and opened, and every tap in the tocar property acts on a single Activity variable. A numeric tap finds the list and calls performItemClick. Anything else is taken as an id, looked up with getIdentifier and clicked. Afterwards I check getNextStartedActivity. If it names a component, the variable is replaced by the new screen. Otherwise, if the activity is finishing, I print "cerrada:" with its title. That last branch is the problem. After the print, the variable still points at the finished activity, so later taps go to a screen the user could no longer see. On a phone, finishing pops back to whatever opened it.

I'll keep the open screens in a Deque used as a stack, with ArrayDeque as the implementation and the top being the visible one. The launcher screen is pushed first. A started component is pushed, and a finishing screen is popped. After a pop I print "== " with the new top's title, so the output shows where we landed. I considered saving only the previous activity in a second variable, but that breaks after two levels of navigation. A stack matches how Android's back stack behaves and costs almost nothing. Each iteration reads the current screen with peek, so the rest of the loop barely changes. Intents with no component, where only the data string is printed, still don't touch the stack.

There are a few edge cases. If the launcher screen itself closes, the stack becomes empty, so the loop has to skip the remaining taps rather than call peek on nothing. I'll add that check next to the empty-toque check. The second case is an id that doesn't exist on the current screen. getIdentifier may resolve to 0, or to an id that belongs to another layout. Either way findViewById returns null and performClick would throw. I'll print "no hay <id> en esta pantalla" and continue. This matters more once screens return, because a tap written for one screen can easily land on another. The numeric branch still assumes a list exists, which I'm leaving as it is for now. I'll also update the class comment to say that closing a screen returns to the previous one.

For a test I'd run a tap sequence that opens a second screen and then taps its close button. The output should show "cerrada:", then "==" with the first screen's title, and a following tap should act on that first screen. Tapping an unknown id should print the "no hay" line without failing. Closing the launcher should make the remaining taps a quiet no-op.